The rule of which card currently wins a trick is written twice. One copy sits in a rule-helper class and is used by the card selectors and flags. A second copy sits in Trick's own end-of-trick winner. They can drift apart and give different answers. I want a single source of truth for who is winning a trick, partial or complete. I also want the card selectors to stop each repeating the same lookup boilerplate.

Right now WinningCard, FinessableCard and FlagClause call RuleHelper.winningPosition(trick, trump) and RuleHelper.beats. Trick.getWinner repeats the same suit/rank/trump comparison inline, but it returns null until the trick is complete. I am moving the logic into Trick. It gets a getWinningPosition that works on partial tricks, returning 1..4, or 0 when the trick is empty. It also gets a package-level static beats. getWinner then just maps that position to a seat once the trick is complete. I am not keeping RuleHelper as the owner, because Trick already holds its own trump and cards, so callers no longer need to pass the trump in. In WinningCard I only swap the calls.

Once this is in place, RuleHelper loses both methods. FinessableCard and FlagClause need the same swap. A test should check getWinningPosition on an empty trick, a partial trick, a trump ruffing the led suit, and an off-suit discard. It should also check that getWinner still returns null before four cards are played.